The DateUtils test carries a "J43" tracking label in both its class Javadoc and its test method name. That label means nothing to someone reading the code and clutters the test report. Tests should be named after the behaviour they check, so the suite reads clearly.

DateUtilsTest is a plain JUnit test that checks DateUtils against LocalDate.now(). It compares getTodayTime with a year/month/day string and getToDaysMon with a "yyyy-MM" string, and it also covers the next twelve months, the day and the target date. The class Javadoc starts with "J43:" and the method is called j43_todayMonthNextTwelveMonthsDayAndTargetDate. That prefix is an opaque internal tag. It says nothing about the behaviour, and anyone reading the test or a failure report has to ignore it.

I'll drop the prefix from the Javadoc and rename the method to todayMonthNextTwelveMonthsDayAndTargetDate. The assertions stay exactly as they are, so the test's meaning doesn't change. I'm not splitting the method into smaller tests here, because that would change coverage and reporting as well as the names. Other test files probably carry the same kind of prefix and should get the same treatment. I still need to search the project for anything that refers to these tests by the old name, such as build filters or suite definitions.